Unpaid orders can be paid when they should not be. If a user checks out the same course twice, paying one order and then the other charges the balance again and records a second purchase. An order whose overTime has passed still shows "去支付" in the order list and in its detail screen. Paying for an already-bought course should be refused with "您已购买过该课程", charging only once. An expired order should still read as unpaid but offer no way to pay. Otherwise users can be charged twice or pay for dead orders.

Today the order list tests treat the shipped orders with ids "1" and "2" as payable. They open the list, press btn_order_pay on the unpaid row, or cancel it. Those orders carry an overTime from their fixture that is long past. The shared base class will say so: the store's orders are past their 30 minutes as shipped. The tests pass only because nothing checks the lifetime. Once the list, the detail screen and the payment flow honour overTime, these tests would find no pay or cancel buttons on those rows.

So each existing test that wants a live order has to make it live first. I want that done per test, on the order it touches, through the base class helper that sets overTime to the far-future constant. The other choice is to edit the fixture dates. That would remove the one expired order I need to test the new rule, and it would make every test depend on dates that must be kept in the future by hand. eachTabListsTheOrdersOfItsStatusNewestFirst and anUnpaidOrderIsPaidFromTheList need order "2" live. cancellingAnUnpaidOrderRemovesIt needs both "1" and "2" live, because it checks that "1" stays in the unpaid tab after "2" is cancelled. The detail test does the same for "2" and now expects that constant as the shown expiry.

For the new scenario I build real orders through the app rather than editing the store. That way each one has a fresh lifetime, as a new order has. A small helper goes through the course 立即购买 path: open the settlement screen with ActivityJumpUtil.jumpToSettlement for the course id, press action_button, wait, and take the PaymentActivity that opens. Calling it twice for course 103 gives an older and a newer order for the same course.

The test seeds a coin balance of 701 and logs in. It pays the newer order first, then the older one. The second payment must fail with the toast "您已购买过该课程". The balance must end at 402, so 299 is taken once, and there must be a single entry in coursePurchases. Paying newer first matters: it shows the check is about the course already owned, not about which order came first. Then, in the order list, the unpaid tab should hold exactly one row, which is probably the older order for 103, since the shipped orders are expired. Pressing pay on it must open a payment screen that does not show "￥299". In the all tab, the third row is 202612021415000002. It must still read "订单未支付" but keep btn_order_pay hidden, and its detail screen must show "赶快去看看吧" in place of an expiry time, with button_3 hidden.

Behind the test, several places have to change, and I still need to look at each. The fake server's pay handler has to refuse an order whose course the user already owns, and not charge for it. The order list adapter and OrderDetailActivity have to compare overTime with now before offering payment. PaymentActivity probably has to stop offering the price for an order that can no longer be paid. The unpaid tab's filter probably also has to leave out expired orders, since the test expects only one row there.

One edge I want pinned down is the toast text and the exact balance, so a double charge followed by a refund cannot pass. Another is that an expired order keeps its unpaid status text, so expiry is shown as "no payment offered" rather than as a different state.